The air-quality rules object in com.helper.common.aqi is called AuthRepository. That name has nothing to do with what it holds, which is AQI bands, pollutant levels and their colours. It also clashes with the real AuthRepository in app.data.repository. Give it a name that says what it is, and update every caller.

QualityParamAdapter colours each parameter's level text with AuthRepository.getLevelColor(item.level), which it imports from com.helper.common.aqi. That object only maps AQI values and pollutant concentrations to level names and hex colours. Its name suggests authentication, and another AuthRepository in app.data.repository is what SmsLoginViewModelFactory resolves from Koin. Anyone reading the adapter's import could mix the two up. I'm renaming the object to AqiLevels so the name matches its contents. A typealias or a forwarding object would keep the misleading name alive, so I'd rather not use either.

The work is mechanical: change the import and the call here, and do the same in AirQualityFragment and AirQualityTest. The method names and behaviour stay as they are, so item.level still picks the same colour. The existing edge tests on bands and colours should keep passing once they call AqiLevels. That pins down that only the name changed. Any remaining references elsewhere still need a search before this compiles cleanly.